Building a thumbnail from captured picture bytes crashes when the bytes cannot be decoded, for example when they are corrupt, truncated or in an unsupported format. The method should fail gracefully by returning no thumbnail instead of crashing, so callers can carry on.

Right now the thumbnail code in CaptureBusiness passes the result of BitmapFactory.decodeByteArray straight into Bitmap.createScaledBitmap. The decode uses tempOptions, with inSampleSize computed from picWidth and picHeight, and createScaledBitmap then stretches the result to THUMBNAIL_PICTURE_WIDTH by THUMBNAIL_PICTURE_HEIGHT. decodeByteArray returns null when it cannot decode the data. createScaledBitmap does not accept a null source and fails with an exception, so one bad capture takes down the whole flow.

I'll decode into a local variable first. If it is null, I'll return null from the method before any scaling. That keeps the existing null-returning style rather than throwing a checked exception that every caller would have to handle. Callers probably need a look to make sure they cope with a null thumbnail. A test should feed undecodable bytes, such as random or empty data within bitmapDataLength, and check that the result is null and nothing is thrown. A valid image should still come back at the thumbnail dimensions.